In the picture detail screen, the click listener classes have names that say nothing about what they do, or say the wrong thing. One named "Refresh" sends a like, one named "Tab" opens the comment form, and others are just numbered ("Secondary" through "Quinary"). Each listener should be named after the button or action it handles, so the code is easier to read. Every button must keep its current behaviour.

Right now `PictureDetail` wires its buttons to listeners that each hold the activity and call one static action. `buttonLike` gets `PictureDetailRefreshClickListener`, which calls `actionSendLike`. `buttonCommentForm` gets `PictureDetailTabClickListener`, which calls `actionShowCommentForm(detail, 0)`. `buttonSns` uses the "Secondary" listener, which calls `actionPostSns`. `buttonDelete` uses "Quaternary", which calls `actionDelete`, and `buttonSendComment` uses "Quinary", which calls `actionSendComment`. `buttonUpdate` uses "Tertiary", which probably calls `actionUpdate`; I still need to confirm that before renaming it. The names give no hint of any of this, and "Refresh" and "Tab" actively mislead.

I want a pure rename. Each listener is named after its button: Sns, Update, Delete, SendComment, CommentForm and Like. Each keeps calling exactly the action it called before. I'm not folding them into anonymous classes or one shared listener that switches on the view id. Keeping the small package-private classes leaves the structure as it is and keeps the change easy to review.

Some old source files will end up holding a different listener's body under the new name, so I have to check each mapping carefully. A button must not silently swap actions, for example delete firing send-comment. The old class names have to disappear completely, so I also need to search the package for any other references to them.

A test should click each button and check which action runs:
- like sends a like
- the comment form opens with index 0
- SNS posts
- update updates
- delete deletes
- send comment sends a comment